On the logistics detail screen, tapping the contact button or the package-state (comment) button before the order info has loaded can crash the app. Those taps should do nothing until the data is available, so users don't hit a crash on a slow or failed load.

In MaxLogisticsActivity's click handler, the mContactLayout case calls showLoading() and then goes on toward the chat flow. The mPackageState case, when isComment is true, calls maxInfo.getGood_helper() to start PublishCommentActivity. maxInfo is probably filled by an async request, so a quick tap can reach these branches while it is still null. The comment path then throws a NullPointerException. The contact path likely reads maxInfo too, and it would also leave a loading indicator up for nothing. The simplest fix is an early break in each case when maxInfo is null, so the tap is ignored.

I could disable the views until the data arrives instead. That would mean tracking state across the load callbacks, which is more work than this needs. Other uses of maxInfo in the activity still need a look. A test should tap both buttons before the data loads and check that nothing crashes, no loading shows, and nothing navigates.